The chat and assistant screens use generic field names like mRunnable and runnable for two different jobs: an idle-chat timer that prompts the AI to speak, and a 10-second member animation replay. Readers can't tell them apart. The names should say what each runnable does.

In ChatActivity, mRunnable is the idle timer. isNeedStartTimer queues it on handler with a delay of activeChatTime times 1000 ms, and cancelTimer removes it. ChatFragment has the same kind of timer under the same name, plus a field called runnable that replays the openMemberIv animation every 10 s. AssistantFragment uses runnable for that replay as well. Because the names are generic, someone reading a removeCallbacks call cannot tell which loop it stops without scrolling back to the field. I am renaming the idle timer to idleTimerRunnable and the animation loop to memberAniRunnable in all three classes. That way the same job has the same name wherever it appears.

This is a rename only. The delays, null checks and run bodies stay as they are. Every postDelayed and removeCallbacks call has to use the new field name, or the build will fail. It would be worth searching for any other references to these fields in case something else uses them. There is no behaviour to test beyond a clean compile and checking that the timer still starts and cancels as before.